The Bluetooth mower class builds its command sequences from locals named request1, request2 and request3, and the signal-quality readers use a local named p0. A reader cannot tell from these names which request sets the mode, which touches the planner override and which triggers the start. That matters in parkPermanently, where one element is deliberately left out of the list depending on a flag. I want these locals to say what each request does, so the sequences read clearly and are easy to review. Behaviour, request order and mapping must stay exactly as they are.

Today parkUntilNextSchedule, parkPermanently, parkForDuration and startAccordingToSchedule each build three requests and pass them to mower.performRequest as a list. The first is always a MowerAppCommands.SetModeRequest, with AUTO or HOME. The second is a PlannerCommands override request: SetOverrideParkUntilNextStartRequest, ClearOverrideRequest or SetOverrideParkRequest(time). The third is always a MowerAppCommands.StartTriggerRequest. The locals carry only positional names, request1 to request3, so their roles have to be read off the right-hand side each time. getSignalQualityG3 and getLoopSignalsG3 build one GetSignalQualityRequestP0 and hand it to both performRequest and the mapper, under the name p0.

The cost is highest in parkPermanently. There the list is either all three requests or only the first and third, depending on clearOverride. Written as listOf(request1, request3), it is not obvious that the override clear is the element being skipped. With names like modeRequest, overrideRequest and triggerRequest, the condition explains itself: without clearOverride, the override step is left out. p0 is also unclear. It probably mirrors the "P0" suffix in the command class name, but at the call site it just looks like a parameter index. Calling it request is enough, because there is only one.

I am choosing a plain rename over extracting a helper that builds the mode, override and trigger triple. The four methods share that shape, and a helper would cut some repetition. But each method ends in a different mapper (parkUntilNextScheduleMap, parkPermanentlyMap, parkForDurationMap, startAccordingToScheduleMap), and parkPermanently varies the list shape. A helper would need to take the mode, an optional override and a mapper, which hides the very sequence I want made visible. Renaming keeps each method readable on its own and touches nothing the mower receives.

Edge cases are few because behaviour must not move. The list order stays mode, override, trigger in every method. In parkPermanently the false branch must still send only the mode and trigger requests, so the rename has to keep the same two elements. In the G3 readers the same request instance must still go to both performRequest and the mapper, since the mapper is given the request it reads the response for. I keep one local and pass it twice, as now. The KDoc above each method describes behaviour rather than local names, so it should not need edits, though I will reread it.

For consistency I am applying the same idea to the command builder classes. GpsNavigationCommands, FotaCommands and FrostSensorCommands use p0 for their single "enabled" bool parameter. SpotCuttingCommands uses p1 and p2 for the value and confidence parameters of SetMeanCutIntensityRequest and SetMeanCutCurrentRequest. I rename these to enabledParameter, valueParameter and confidenceParameter. The parameter names, types, setter calls and the order they are added to the protocol data stay the same, so the encoded payloads are unchanged.

Since this is a pure rename, tests should pin down that nothing observable moved. For each park/start method, a test with a fake mower should capture the request list passed to performRequest and assert the types and order. For parkPermanently that means checking both values of clearOverride, with false giving exactly the mode and trigger requests. For the G3 readers, a test should check that the request given to the mapper is the same instance that was performed. Existing tests on the command encodings, if any, should pass unchanged.